The fonts-uploaded data model still imports the Moshi `Json`/`JsonClass` annotations and Kotlin's `Intrinsics` helper from their library packages. The rest of the project's model classes are moving to the in-project annotation and helper classes. This model should do the same so it compiles against the same classes as its siblings.

Nothing visible should change. The JSON field names must stay as they are. A null string argument to the constructor or `copy` must still be rejected with the parameter's name. Equality must still depend on all nine fields.

`FontsUploadedData` is an immutable holder with nine public final fields: `characterSize`, `fileName`, `id`, `mime`, `name`, `path`, `postscriptName`, `thumbnail` and `userId`. Every constructor and `copy` parameter carries a `@Json(name = ...)` annotation whose name matches the field. Both the constructor and `copy` pass each of the six `String` parameters to `Intrinsics.checkNotNullParameter` together with its name. `copy` has no defaults, so a caller has to pass all nine values. `equals` compares the three ints with `!=` and the six strings with `Intrinsics.areEqual`, so any difference in any field makes two instances unequal. The class also imports `HashHelper` from `g1`, which I leave alone.

The problem is only where these symbols resolve. `Json` and `JsonClass` come from `com.squareup.moshi`, and `Intrinsics` comes from `kotlin.jvm.internal`. The sibling models in this codebase, such as `Request`, `Files`, `MediaSupportParent` and `Renders`, are moving to `de.Json`, `de.JsonClass` and `n4.Intrinsics`. On that class, the null-parameter check is `h` and the null-safe equality is `d`. If this file keeps the old imports, it binds to a different set of classes than everything around it. It will probably stop compiling once those library references are no longer resolvable.

I could drop the helper and write the checks inline, for example with `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception type and the message callers see for a null argument, and it would make this file differ from its siblings. Keeping the same call sites and only switching to `h` and `d` preserves the behaviour, as long as those two methods mean what the old ones meant. So I swap the imports and rename the calls one for one, keep the string literals passed as parameter names exactly as they are, and leave the equality order unchanged.

The assumptions I rely on need checking in `n4.Intrinsics`. `h` must throw on null and report the given name, and it must not throw otherwise. `d` must treat two nulls as equal and a null against a non-null as unequal, even though the constructor makes nulls unlikely here. On the annotation side, `de.Json` must keep a `name` attribute and be retained so the JSON mapping still finds `characterSize`, `postscriptName` and the rest. If any generated adapter or reflective lookup keys on the annotation type, that path also needs a look.

Beyond this file, the same swap runs through the other model classes. Not all of them use the same spellings. `RecorderUploadData` imports `de.k_2`, `de.o_2` and `n4.x_2` with `x_2.h`. `SoundsResponse` uses `cg.j_2`, `cg.n_2` and `ph.h0_2` with `e` and `a`. Why these spellings differ is unclear to me. I want to confirm that each one resolves to a class with the expected behaviour, rather than assuming they are interchangeable with `de.Json` and `n4.Intrinsics`.

A test should pin down four things. Constructing or copying with a null `fileName`, or any other string field, fails and names that parameter. Two instances built from identical values are equal. Changing any single field, including `id` or `thumbnail`, breaks equality. Parsing a JSON object with the nine documented keys fills every field correctly, which shows the annotation names still drive the mapping.